The protect-query parsers for Android, iOS, SDK and H5 each report job status and message in their own way, so any code that polls a protection job needs a separate branch per platform. I want one common way to read status, message and retry from any of these parsers.

IosProtectQueryParser already exposes getMsg and getStatus, both delegating to its IosProtectQueryState, so its behaviour is fine. It just isn't tied to any shared contract. I'm introducing a ProtectStatus interface in the parser package and making each query parser implement it. I'm using an interface rather than adding the methods to AbstractIBaseParser because only the protect-query parsers have a job status; other parsers extending the base class have no meaningful status. For the iOS parser, the only work is implementing the interface and marking the existing getMsg and getStatus as overrides, so the compiler checks the signatures. It doesn't override isRetry, so the interface probably needs a default for it. I still need to confirm that.

Two of the other parsers need more work. ProtectQueryParser gains getters mapped from its state's code, msg and reProtectFlag, and it has to guard against a null state by returning 0 and an empty string. SdkProtectQueryParser maps its message to getErrorMsg, and H5 gets the same annotations as iOS. The polling callers probably then switch to the interface; that still needs a look. A test should hold each parser through the interface and check that status and message match its state, that the Android null-state case returns 0 and an empty string, and that the retry result is false for parsers that don't override it.